Under tests, the car mode screens behave as if the phone has no car mode support: the agreement page and the Bluetooth help page are likely cut short instead of loading their web content. Tests should see the device the app is built for, where the maker's car mode is present.

PhoneHost is a TestEnvironmentLifecyclePlugin. Before each test it sets the framework jar path, adds vendor resources and installs a PlatformWebViewProvider in WebViewFactory. It sets no system properties, so under Robolectric the vendor's car mode property "persist.vivo.jovicarmode.support" is unset. Car mode code probably reads that property and treats an unset value as "not supported". That would explain why CarModeAgreementActivity and CarBluetoothHelperActivity finish early or never load their web views. I still need to check the exact read sites.

I prefer to set the property once in the host, through ShadowSystemProperties.override with value "1", rather than in each test. This describes the target phone for every test, like the vendor resources do. Doing it in the same setup step means each test's environment carries it. The new CarModeWebPagesTest should show that the agreement activity stays open with a URL under file:android_asset/com.vivo.carmode/ containing /carmode_user_agreement_text.html. It should also show that the Bluetooth help activity, given car_bluetooth_type 2, stays open with a non-null webView.